Edit commands each take a different target type and reach into the underlying buffer through casts. Selection-setting, for example, casts the target's buffer to `DecoderInputBuffer` just to read its limit. Commands should share one editing-buffer type and read the text length directly, so they stay consistent and drop the fragile casts.

Today `SetSelectionCommand.apply` takes a `SelectionTarget`. It clamps both `start` and `end` to the range 0 through `((DecoderInputBuffer) target.buffer).getLimit()`, then orders them before calling `select`. The problem is the cast: the command depends on the concrete buffer class rather than on the text being edited. Sibling commands have the same issue with their own target types and casts. `DeleteAllCommand` casts to an unclear type to get an end offset. `SetComposingRegionCommand` casts `state.content` to `TextBuffer`.

I'm moving all of these to a common `applyTo(TextEditBuffer)` signature and taking the limit from `target.text.length()`. The clamping and ordering logic stays exactly as it is. Reversed input still works, and equal clamped ends still give an empty range at that offset. The `Command` interface and its other implementers probably need the same rename, so they still need a look. A test should pin down that start 8 and end 3 on five characters of text selects 3 to 5, and that ends which clamp to the same value give an empty selection.